The day/night menu handlers in this activity and its sibling screens pass the bare numbers -1, 2 and 1 as the first argument to ExpiryStore.setChoice. Nobody reading them can tell which theme each number means, and they are easy to confuse with the stored choice index 1, 2, 3. These calls should plainly say "follow system", "dark" and "light" while behaving exactly as they do now.

In onOptionsItemSelected, R.id.ittt, ittt2 and ittt3 each call ExpiryStore.setChoice. The first argument is -1, 2 or 1, and the last is the index 1, 2 or 3 stored under "iidd" so the menu is checked correctly next time. The two sets of numbers do not line up, and sibling screens already carry comments explaining that. The first argument is probably passed on as a night mode. If so, -1, 2 and 1 are the values of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. I will use those named constants and import AppCompatDelegate, which makes the meaning obvious with no change in behavior.

I will not renumber either argument or merge them into one mapping. The stored "iidd" index is read back in onCreateOptionsMenu, and values users already have saved depend on it, so the index stays 1, 2, 3. The same edit has to be made in every activity with this menu: Main_2 to Main_8 and notessss, including the classic switch, switch-arrow and if-else forms. Because the constants keep the same integer values, a test should confirm that each menu item still passes the same mode and still stores the same index as before.